In the view edit dialog, adding a child node to the view tree tells the tree about the insertion twice, so the display can fall out of step with the model. After a node is removed, the editors and buttons still reflect the deleted node. Both should stay consistent with the tree.

The tree model's add method calls insertNodeInto and then nodesWereInserted for the same child. insertNodeInto already fires the insertion event, so listeners hear about one node twice. The JTree probably ends up with a wrong row count or a duplicated row. The explicit nodesWereInserted call, which reports the child's index, is the one I want. So I am changing only the first step, and inserting with parent.insert at the end of the parent's children so no event fires there. Dropping the explicit call instead would also work, but keeping one clear notification next to the index lookup reads better.

For removal, removeServiceNodeFromTree takes the node that was selected. Once it is gone, nothing tells the dialog to refresh, so the editors and buttons keep showing the deleted node. I take the parent path before removing, because the selection is not reliable afterwards. Then I select that path and call handleViewEditTreeEvent with the parent node so the panels follow it. The parent path is never null, because the remove button is disabled for the root and only enabled once a node is selected. A test should check that adding a node fires a single insertion, and that the parent is selected after a remove.